Callers have no shared helper for sending the user to the launcher's home screen while leaving the app as it is. They also cannot open an agreement web page from just its address and title without spelling out the extra arguments. Both should be one-line calls from RouterUtils, so screens stop repeating the intent setup.

RouterUtils already collects navigation shortcuts, such as navigate for an ARouter path and openAgreeWeb, which takes a path, an Int type defaulting to 0 and a title defaulting to "". Nothing here sends the user home, so a caller would build the intent itself. I add goToLauncherHome. It starts an ACTION_MAIN intent with CATEGORY_HOME, which backgrounds the app instead of finishing it. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, and starting from a non-Activity context without that flag fails.

For the web page I add a thin openAgreeWebWithDefaults that forwards url, type and title to openAgreeWeb, keeping its defaults of 0 and "". It is probably called next to the new CommonUtils.toFileUri for local pages, though I still need to check the callers. A test should confirm the home intent carries the action, category and flag, and that the wrapper passes its arguments through unchanged.